The resources test in AppTest checks, for every nested class of R, that each field name matches its resource entry name. It skips the styleable class per field, though that test can be made once per class. The check should be expressed at the class level so the test reads as what it means.

Today the resources test loops over every nested class of R, then over each field, and only inside the field loop tests whether the class is R.styleable before asserting that the field name equals getResourceEntryName of its int value with dots turned into underscores. The condition depends only on the class, yet it is checked once per field. The result is the same, but the intent is less clear and the field loop still runs for styleable, whose fields are probably index constants and int arrays rather than plain resource ids.

I'm hoisting the check so the whole class is skipped before its fields are walked. That puts the condition in the loop it belongs to. I don't want to add a per-field type check instead, since excluding all of styleable is the point. What is being skipped stays the same, so nothing else needs to change. The test should still fail on any name mismatch in the other R classes. The drawable, theme and attribute assertions that follow stay as they are.